Every remember-style block in the UI code tells "this slot has never been filled" apart from a real cached value by comparing identity against a sentinel. Today that sentinel is reached through a cryptic reference, `l0.m_2.a`, of type `l0.f_2`, which says nothing about its purpose. Readers have to rely on nearby comments to see what it means, and the comments repeat the cryptic name. All call sites should refer to the empty-slot marker by a clear, self-describing name, with caching behaviour exactly as it is now.

In `RouteContent` each case reads the slot with `composer.rememberedValue()`. It rebuilds the callback (`NavigateToDestination`, `PopBackStackAction`, and so on) only when `changedInstance(navController)` is true or the slot still holds `l0.m_2.a`. Sometimes that marker is held in a local typed `l0.f_2`, sometimes it is compared inline. The same pattern appears in `SettingsRouteContent`, `AlarmTileContent`, `Dialogs`, `SettingsScreens`, `DialogButton`, `SnoozeCharts`' private `remember` helper and elsewhere. The logic is sound. What hurts is the name: `l0.m_2.a` and `l0.f_2` are opaque, so every check needs a comment to explain it, and the comment in `RouteContent` even quotes the cryptic name.

I will point every use at `runtime.EmptyMarker.Empty` and type the locals as `runtime.EmptyValue`. I will also update the `RouteContent` comment so it names the marker readably. Wrapping the comparison in a helper would be tempting, but each site's condition differs: some combine several `changed` calls, some check the slot alone. A straight rename keeps every rebuild condition exactly as written and keeps the diff reviewable. Other opaque references nearby, such as `l0.s_2.n(composer)` and the `z1` locals, are left alone. They are a separate concern.

The key edge case is identity. The checks use `==` (or `===` in Kotlin), so the new marker must be the very object the composer hands back for an unfilled slot, not an equal copy. I need to confirm that `rememberedValue()` returns this same instance. If it returned anything else, every block would treat a new slot as filled and skip creating its value. The local type must also still accept that value so the comparisons compile without casts. The change has to reach every file that references the old marker, including ones I have not opened yet, so I will search the project for remaining uses.

A test should pin down the remember semantics. On first composition the `RouteContent` callbacks are created. On recomposition with the same `navController`, the screen receives the identical instance. When `navController` changes, a new instance is built. Similar checks should cover `SettingsScreenContent`'s one-time dialog action and the `SnoozeCharts` helper.